The thank-you letter presenter no longer builds against the shared image-upload helper and the response mapper as they are now. The helper is now called as a plain utility that takes a context, and the mapper's generic types can no longer be worked out on their own. The letter update should compile again and send exactly the same form parts as before.

Right now `updateThankLetter` builds the optional image part by calling `createImagePart` as an extension on `apiManager.context`. That helper now lives on a utility object and takes the context as its first argument; the song edit presenter already imports it as `ImageUtils.createImagePart`. I'll call it the same way here, `ImageUtils.createImagePart(apiManager.context, "image", imageUri)`, and not add a local extension wrapper, which would just keep a second copy of the helper's entry point. Everything around it stays as it is. A null `imageUri` still gives no image part. An empty email is still turned into null, while blessing and signature are only null-checked, so empty strings for those are still sent.

The second break is the `.map(ResponseVenueActivityMapper(4, ResponseConverter(6)))` call. The compiler probably can't infer the mapper's input and output types from the constructor arguments any more, so I'll spell them out: `Response<_ClapAcknowledge>` in, `Response<ClapAcknowledge>` out. That needs imports for both model types and `retrofit2.Response`. I still need to check that `changeThankLetter` really emits `Response<_ClapAcknowledge>`. The arguments 4 and 6 stay unchanged. A test should pin down that a null uri sends no image part, that an empty email is left out while empty blessing and signature are still sent, and that a successful response reaches the subscriber as a mapped `ClapAcknowledge`.